Queries containing source code, such as "#include <stdio.h>", are rejected or mangled by the server's query syntax, and the "@@" divider gets escaped. Every query executor, including the copybook one, should keep the text exactly as given and still build and run on the current search API.

CopyBookQuery passes its collection ids straight to super(collectionIds) and declares only SiapiException. subCreateQuery just returns a new CopyBookQuery and declares the same. The base SupaQueryImpl constructor now declares ExtendedException instead of SiapiException, and the class overrides setText and getText to keep the raw text itself and skip the server's query syntax. The constructors between it and CopyBookQuery, probably TextQuery, have to pass that exception up, and Java will not compile a subclass constructor that leaves out a checked exception thrown by super().

I could catch ExtendedException here and wrap it in a SiapiException. I won't. That would hide the original cause, and the CICS, function, asset and advisor executors all declare it instead. So the CopyBookQuery constructor and subCreateQuery both add ExtendedException to their throws clauses. For the override to stay legal, the abstract subCreateQuery in the base executor must declare it too. I still need to check that, and check whether this file already imports com.ibm.es.nuvo.common.ExtendedException. A test should build a copybook query from code-like text and confirm that getText returns it unchanged, with the "@@" divider intact.